The composable content lambdas, such as ExerciseTagsContent, implement a project-local three-argument function interface. That interface is not the Kotlin stdlib's Function3, so Kotlin-side code expecting a standard three-argument function type can't take these classes directly. They should be usable wherever a standard Kotlin three-argument lambda is expected.

ExerciseTagsContent, which builds the FlowRow content with one box per word, declares that it implements functions.ThreeArgFunction. The other content classes do the same: SelectableFlowRow, ContentLambda, VisibilityContent, SplashContent and the rest, with some importing an app.functions variant. Kotlin callers that take a composable content slot probably expect kotlin.jvm.functions.Function3, so the local interface is a needless incompatibility. I could write adapters that wrap each instance, but that adds an allocation and indirection for every content lambda. Switching the implemented interface to Function3 keeps the same invoke(Object, Object, Object) shape and needs no body changes.

This is a sweep across many files. In ExerciseTagsContent only the import and the implements clause change. Elsewhere, override comments that name the old interface move to Function3, and casts to the local SuspendFunction2 move to the stdlib Function2. After the sweep, any leftover references to the old interfaces need a look before those types are dropped. A test should check that an instance is a Function3 and that invoke still returns Unit.